Copying a table that has a CLOB column from one database to another does not carry the text over intact. The column is read and written as raw bytes, not as a string, so text such as "a long note" does not reach the target as the same text. Some failures while moving data are only logged, so the operation can look successful when it is not. Reading all rows of a table leaves its statement open, and the count notification reports the whole result holder, not the count itself. Migrations should copy CLOB text faithfully, report real failures, and not leak statements.

In the type switch that binds values from all_rs into st, CLOB sits with BLOB, BINARY and VARBINARY and goes through setBytes and getBytes. For character data that is wrong. Moving CLOB into the branch with CHAR, VARCHAR and LONGVARCHAR makes it use getString and setString, so the text survives the round trip. I prefer that to reading and writing a Clob object, because the target may not take a driver-specific Clob. Moving it also keeps CLOB handled by exactly one branch. The HSQL DDL needs a matching CLOB mapping, and I expect the migration test with T_NOTE to need its numeric scale as well.

There is a catch of Throwable that only calls fLogger.warn and then carries on. A failure at that point should stop the operation, so I rethrow it as an SQLException with the original as its cause. I still need to check how callers of this path react to the exception where they used to get a normal return.

getAllData2 calls getStatement but drops the result, then runs the query through fActiveStatement and never closes it. I keep the returned Statement, execute on it, and close it in a finally block. That is safe only because RS2RDH has copied the rows into the holder before the close, which also closes the result set. The notifyExecute call after the count builds a string from the whole ret holder. It should pass just the CNT value for row i, using getStringData.

The test should migrate T_NOTE, which has a CLOB BODY and a NUMBER(8,2) PRICE, from Oracle into an in-memory HSQLDB and check that BODY reads back as "a long note" and PRICE as "12.25". It should then rename the table and migrate it back twice, so that the second run has to drop the existing table, and confirm that one row arrives with the same values.